Signing in as a parent should land on a home feed that shows the centre's posts: each post's title, text, author and counts. Today the timeline request comes back and is passed on as raw server records, not in the form the feed and post screens use, so the feed shows nothing useful. Parents should see their posts after signing in, with any detail a post lacks left empty and no crash.

Right now the media list continuation parses the response into a list of MediaEntity and emits it as-is inside an ObjectRequest. The screens that consume that result probably expect PostModel, so the data never reaches them in a usable shape. MediaEntity also carries almost nothing a post needs. It has likedBy and totalLikes, but no author id, name or type, no children, portfolio, like and comment counts, or draft, pinned, review and announcement flags. So I'm adding those fields with their lowercase server names where they differ. I'm also giving EntityMapper a toPost(MediaEntity) next to the other mappings, and having the continuation map the parsed list through it before emitting.

PostModel's constructor is long and positional, and a timeline item fills only part of it. I pass empty strings, false and fresh empty lists for the rest, and null for the trailing values, rather than inventing data. Each slot gets its own new list so no two posts share a mutable list. Null strings become empty through orEmpty. I derive a flag from userType being exactly "parent". I split children on commas and drop empty pieces, so a missing or trailing-comma value yields no blank child. A date of zero or less maps to a null Date. The argument order has to match PostModel's parameters exactly, so I still need to check that. A test should sign in as a parent and read the home feed's visible texts for a known post's title and text. It should also check that the staff sign-in still reaches its task list.